On this list screen, loading more and getting back an empty later page switches the view to the error state, even though the rows already loaded are still there. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Reaching the end of the list should look normal, and a failed page should be retried on the next load-more.

In the success callback, when a non-refresh request returns no data, the code calls mStateLayout.toError(), so the user sees an error screen over a list that still holds every row loaded so far. An empty later page just means there is nothing more to fetch, so the right state there is mStateLayout.toContent(). The adapter still gets the whole accumulated list, so nothing loaded earlier is lost. I'm only changing the state call, not adding an end-of-list message.

The other problem is page. I assume it is incremented before a load-more request goes out. When the server returns a failure message, or when onError fires, page keeps the advanced value, and the next pull asks for the page after the one that failed. On both failure paths I'll decrement page, but only when ifRefresh is false, since a refresh presumably resets page itself; I should confirm that. A test should check that after a failed load-more the next request asks for the same page again, and that an empty later page leaves the content view showing.